The multi-site statistics screen (StatAll2Fragment) no longer builds against the rest of the app. Its delegate now reads the fragment's worker id and asks it to load a project's month data, but both are hidden from outside the fragment. The fragment also still uses the old non-generic result type, an old view-model method name, a share button and a config field that are no longer there. Please bring the fragment back in line so the screen compiles and still loads yearly and monthly data and shares to the WeChat mini program as before.

Today StatAll2Fragment keeps workerId and loadProjectData private. The delegate has already moved to Kotlin property syntax. It reads (getHostFragment() as StatAll2Fragment).workerId for the adapter's workId. When a year is picked it calls loadProjectData on the host fragment. Neither call resolves while both members are private, so the first step is to drop the private modifier on both. I keep the lazy argument lookup and its 0L fallback unchanged. StatAll1Fragment is being handled the same way, and its workerId is opened up too.

The two observers and the two result handlers type their argument as a raw InfoResult. Since InfoResult now takes a type parameter, I declare them as InfoResult<*>. A star projection is the honest choice here: the handlers only read isSuccess, msg and data, and they already cast data. I don't want to commit to a concrete type argument for LiveData whose declarations I should still check in StatisticsVM.

On the month path, the cast goes to List<StatAllGongdiMonth> instead of List<Any>. bindMonthList in the delegate probably expects that element type now, so a list of Any would not be accepted. The cast is still unchecked. As the comment says, it trusts that the month-detail LiveData always carries a list. A list with wrong elements would only fail later, when an element is used as StatAllGongdiMonth. I leave that risk as it is rather than adding a runtime element check. The year path keeps its cast to StatMutiYearResp.

The other fixes are renames I follow rather than fight. The summary query is called queryMulityProjectSummary in the view model. The spelling is odd, but that is the name the caller has to use, and renaming it inside StatisticsVM would spread the change into other callers. The share button is no longer reached through titleLayout.shareButton. It now sits at footLayoutLayout.btnShareWechat, the same footer binding that StatAll1Fragment now uses. The mini-program user name comes from AppConfig.wxMiniProgramId instead of AppConfig.userName. That matters because setUserName on UMMin identifies which mini program to open. The share path still appends workerId, so a worker id of 0 would be shared if the argument were missing, and newInstance is the guard against that.

The delayed processShared call in onResume moves from requireView() to viewDelegate.getRootView(). The delegate owns the inflated layout in this pattern, so posting on its root keeps the fragment from depending on its own view reference. requireView also throws when the fragment has no view. I should still check that getRootView is non-null at onResume time. The 200 ms delay and the isRefreshed guard against handling the same share twice stay as they are.

For verification, compiling the module is the main check, together with the delegate and StatAll1Fragment changes. Beyond that, a test should pin down several things. A successful multi-project summary hides loading and binds the StatMutiYearResp. A successful month result binds the typed list. A failure hides loading and shows msg, after clearData has emptied the old content. Tapping the footer WeChat button starts a share whose user name is the configured mini-program id and whose path ends with the worker id. Selecting a year in an expanded project calls loadProjectData with that project id and year.